The button configuration classes use field and method names that bury the meaning under a repeated "RN_MELRATOR_" prefix and a "__v1a1" suffix (for example RN_MELRATOR_BTN_DISCORD_URL__v1a1 or copyFromLocalConfig__rn_melrator_v1a1). Every place that reads the button settings, such as the sync message and the server-side action handler, becomes hard to read and review. I want plain, descriptive names for the runtime button settings and their helper methods, consistent with the server-side config class. Behaviour, defaults and the keys in the config file must stay exactly as they are.

MelraTorButtonsRuntimeConfig holds the client-side copy of the right-side button settings. These are a master enable flag, Discord and site link toggles with URLs, and four generic command buttons, each with an enabled flag and a command string. It has two ways to fill them. The first copies each value from MelraTorButtonsConfig. The second takes the values as parameters from the sync packet and assigns them unchanged. Every field carries the same "RN_MELRATOR_" prefix and a version-like suffix, and both methods carry a "__rn_melrator_v1a1" suffix. The meaning of that suffix is unclear, and it adds nothing that the class name does not already say.

The naming is the whole problem here, not any logic. Because the fields are public static and read from several places, the noise spreads into the sync message, the action request handler and, probably, the GUI code that draws the buttons. I am dropping the prefix and suffix so the names read as RIGHT_BUTTONS_ENABLED, BTN_DISCORD_URL, BTN_GENERIC_1_COMMAND and so on. The methods become copyFromLocalConfig and applyFromPacket. MelraTorButtonsConfig gets the identical field names so that the copy method reads as a one-to-one mapping. Its loader becomes loadConfig, and the server task queue's enqueue loses the same suffix.

I considered keeping the old names as deprecated aliases. That does not work for mutable public static fields. An alias would be a second variable holding its own copy of the value, not a reference to the first. Readers of the old name would see stale values once applyFromPacket runs. A straight rename is the only version that keeps a single source of truth, and since everything lives in one project the compiler will flag every reference I miss.

A rename should change no behaviour, so I am leaving the values and logic alone. The default values stay as they are. The order and types of the applyFromPacket parameters stay the same, and so does its documented contract: strings are stored exactly as received, null or empty included. The runtime class's default commands for generic buttons 3 and 4 differ from the ones in MelraTorButtonsConfig. That difference is outside a naming change, so I am not touching it here. The category names and property keys passed to Configuration.get, such as "enable_discord_button" and "discord_button_url", are string literals unaffected by the field rename. Existing config files on servers will therefore still load the same way. The null-file early return in loadConfig also stays.

Beyond the files I am editing directly, I need to search the whole project for the old identifiers. That covers the client message handler that calls applyFromPacket, the mod initialisation that calls loadConfig and copyFromLocalConfig, the button GUI, and any other caller of the task queue. I also need to check whether anything refers to these names through reflection or strings. A compiler would not catch that, though it seems unlikely here.

For tests, the important thing is that the mapping stays complete after the rename. One test sets distinct values in MelraTorButtonsConfig, calls copyFromLocalConfig, and asserts that each runtime field matches, so no pair gets crossed. Another calls applyFromPacket with distinct values, including a null URL and an empty command. It asserts that each field receives its own argument and that the null and empty strings are stored unchanged. A third builds createFromServerConfig and checks that every field of the message carries the matching config value.